String lookups across the app go through several differently named helpers: some screens call `decode`, others `str` or `decrypt`, and the coin reward dialog's withdraw collector even imports a `Strings` from a different package (`util`) than the rest (`app.util3`). This inconsistency makes the code harder to read and maintain and risks screens resolving text differently. All call sites, including the withdraw message in the coin reward dialog, should use one shared helper with one method name. Visible text, colours and link ranges must stay the same.

In `WithdrawItemCollector` the collector sets `coinCountView` and then fills `messageView` with text from `Strings.decode`. If the user has enough coins, it shows a single lookup. Otherwise it builds a message from two lookups around the remaining amount (rounded to two places with HALF_UP) and the target `coinNum`. It then colours a clickable span from index 2 up to the `indexOf` of another looked-up marker, using a colour that also comes from `Strings.decode`. This file imports `util.Strings`, while its sibling `CoinCountCollector` and the other screens use `app.util3.Strings` with a mix of `decode`, `str` and `decrypt`.

I'll point every call here at the single shared helper in `app.util3`, called with the same argument pairs, and drop the `util.Strings` import. I'm not adding a thin alias over the old entry points. That would keep the inconsistency alive, and the sibling files are moving to the same helper anyway. I still need to check whether anything else imports `util.Strings` before treating it as unused.

The risky spot is the span end. If the new helper gives a different result for the same inputs, `indexOf` could return -1 or a value below 2, and `setSpan` would throw. The `Color.parseColor` calls would also fail on a bad value. A test should pin down that, for the same arguments, the new helper returns exactly what the old `decode` did. It should also check that in the insufficient-coin branch the message text, the span start of 2 and the end index come out the same as before.